PayoutFragment is written against unclear short names (an override called b, a y(this).a(...) call, and i().h().D() in back()) instead of the standard AndroidX Fragment and lifecycle API. This makes the screen hard to read and maintain. It should use the ordinary, recognisable API names while behaving the same.

Right now the fragment overrides b(Bundle) and calls super.b. In it, it fetches a LobbyViewModel through new y(this).a(LobbyViewModel.class) and throws the instance away. The back() method chains i().h().D(), which, going by its comment, pops the host activity's fragment manager back stack. The import b.o.y and the method names don't say what they are, so nobody can check that the overrides hook the intended lifecycle callback. I'm mapping each one to its standard meaning. b becomes onActivityCreated, y(...).a becomes ViewModelProvider(this).get, and i().h().D() becomes getActivity().getSupportFragmentManager().popBackStack().

I'm deliberately keeping behaviour identical rather than tidying it. The unused view model fetch stays, and I'm not switching to requireActivity(). That means back() will still throw if the fragment is detached, and that is left as-is here.

The same renaming has to happen across the sibling fragments so the whole UI layer stays consistent. That covers the commission summary, bet history and live game item screens.

A test should confirm two things. First, back() pops exactly one back stack entry. Second, the view model resolves scoped to this fragment during activity creation.